Tapping a phone-number link inside the loan web page crashes the app when the device has no app that can handle it, such as a tablet without a dialer. The tap should do nothing quietly instead of taking the whole screen down.

In MyWebViewDaikuanActivity, the URL-loading override hands any "tel:" URL to startActivity with an ACTION_VIEW intent and then returns true so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the activity crashes. FinancilFragment and MyWebViewActivity route "mailto:", "geo:", "tel:" and "smsto:" the same way, so they need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still never tries to load the scheme itself. I could check resolveActivity first instead, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception is simpler and covers every case. The link is just ignored, and other URLs still load in place. A test should fire a "tel:" URL with no handler and check that there is no crash and the return value is still true.